The analyzer step of the OOBE flow still calls the shared widgets through their old API. It uses setter-style calls on the OOBE list item view, the `imageGetter` argument name on `setHtml`, a plain `listener` argument for the image load callback, and `mapBlurWithDesign` with the `BlurEffectView.Blur` enum. The consolidated widgets no longer match those names, so this screen falls out of step with the other OOBE screens. The analyzer fragment should use the current widget API. Its visuals and behaviour must stay exactly as they are.

Right now `OOBEAnalyzerFragment` builds one `OOBEListItemView` per point in `pointsPart1`. It calls `setIconSizePx`, `setBodyTextSizePx` and `setDark(true)` on each. It passes a local-image getter to `subtitleText3.setHtml` through `imageGetter`. It loads the arrow image with a `CortexImageListenerAdapter` passed as `listener`, and `onSuccess` is what makes the arrow flip in right-to-left layouts. When at least three colours arrive, it maps each `BlurEffectView.Blur` slot to an `OOBEBlurDesign` via `mapBlurWithDesign`. Top goes to topRight, Left to left, and Right to bottomRight.

The widgets these calls target have been brought into one shape. `BlurEffectView` now names its slots `BlurPosition` and takes designs through `applyDesigns`. The list item view exposes `iconSizePx`, `bodyTextSizePx` and `isDark` as properties. `setHtml` names its image getter parameter `getter`. The image loader takes an `imageLoadListener`, typed against `ImageLoadListener`. `OOBESeldaRelFragment` and `DiscoveryPageView` are moving to the same names, so this fragment is one of several call sites to follow.

I could keep deprecated aliases inside the widgets, such as a `mapBlurWithDesign` that forwards or a `Blur` typealias. That would only keep two vocabularies alive. Renaming at the call site is cheaper and keeps every OOBE screen reading the same way. The design side needs no work here. The `BlurDesign` interface in `BlurEffectView` now pairs each of its names with the twin that the cortex designs use, such as `sizeDp`/`size` and `drawableRes`/`backgroundId`. So `OOBEBlurDesign` can probably be returned from the new lambda unchanged, though I still want to check that it overrides one complete set of names. If it overrode neither name of a pair, the two getters would call each other and recurse at runtime.

There are a few edge cases. The `when` inside `applyDesigns` has no `else`, so it must stay exhaustive over `BlurPosition`. I expect that enum to have exactly Top, Left and Right, but I need to confirm it. The listener object has to extend `CortexImageListenerAdapter` and also implement `ImageLoadListener`, so that `onSuccess` still fires and the RTL arrow still flips. The extra parentheses around the `Size` in the `iconSizePx` assignment change nothing. The three-colour guard and the first, third, second colour ordering for the palette stay as they are.

A test should check three things. The three blur slots still resolve to topRight, left and bottomRight. Part 3 of the subtitle still renders its local image tags. The arrow's mirroring in RTL is still applied only after a successful load. Each point row should also still come out dark, at the small icon size, with 16dp body text.